In the pharmacy product details screen, the decrement action on the title text is an inline lambda. It lowers the quantity and then either deletes the cart item or updates it. Because the logic lives inside the lambda in onCreate, it can't be invoked or tested on its own. Several other screens already keep their click handlers as named companion functions. This screen should follow that same pattern, and behaviour must stay exactly as it is.

Right now binding.titleText's click listener calls viewModel.decrementQuantity(). It then checks viewModel.quantity(). If the quantity is 0, it calls updatePostProduct with "ITEM_DEL". Otherwise it calls "ITEM_UPDT". Both calls pass null, the current quantity and viewModel.productId(). This activity's companion object already has navigateToCartClick(activity, view). I'll add a sibling with the same shape, taking the activity and a nullable View. Inside it I'll wrap the existing body in with(activity), so viewModel and updatePostProduct resolve the same way they do now. The listener then just forwards this and the clicked view.

The other option is a private instance method. I'd rather match the companion-function convention used here and elsewhere, so the handlers stay uniform. The body moves as it is, including the comment about deleting at zero. updatePostProduct probably needs to be reachable from the companion; I still need to check its visibility. The view argument is unused. A test should pin down two cases: a decrement that reaches exactly 0 sends "ITEM_DEL", and one that leaves a positive quantity sends "ITEM_UPDT", each with the current product id.